Every request for a plugin JSP ends up building a fresh servlet instead of reusing the one already registered, so compiled JSPs are never reused. Per-instance state, such as a counter declared in the JSP, resets on every call, and each request pays the cost of a new wrapper. A JSP served from a plugin jar should keep its servlet across requests.

Today the service method looks the wrapper up with rctxt.getWrapper(jspUri), both before and inside the synchronized (log) block. The comment I am adding says the wrapper is registered under pluginTempDir + jspUri, below the plugin temp directory. The registration code further down still needs a look to confirm that key. If it is so, the lookup under the bare jspUri never matches, wrapper is always null, and every request falls into the creation path. The fix is to look it up under the same key, pluginTempDir + jspUri, in both places. I do not want to change the registration key instead, because other code probably relies on the path under the temp directory.

A test should load a JSP that keeps an instance field, such as "<%! int n; %><%= ++n %>", request it twice, and check that the second response is one more than the first. That pins down that the servlet is reused.